In the calls test where Alice's socket drops mid video call and Bob then hangs up, Bob's "stop_video_call" event is sent with a separately hand-built payload rather than the same call payload Bob used to start the call. This risks the stop not matching the call that is actually in progress, so the test may not exercise a realistic hang-up. The stop should describe the same call. The repeated fully qualified socket class name should also be tidied.

Right now, after the second `server.drop("1")` and the wait for `AppSocket.mSocket` to disconnect, Bob emits "stop_video_call" with a fresh JSONObject carrying only "user_id" "2" and "share_user_id" "1". The call itself was started with `bobsCall` through "video_call_user". The test then asserts that `Helper.isInCall` is still true when Alice returns home and that it becomes false within 20 seconds. If the handler for the stop event reads any field that `bobsCall` carries and the hand-made object lacks, the stop probably will not be tied to the active call. The test would then pass or fail for the wrong reason. I still need to check exactly which fields the stop handler reads.

Reusing `bobsCall` is simpler and more faithful than adding fields by hand to the ad-hoc object. It keeps the start and stop of the call consistent, so they cannot drift apart if the call payload changes. With that object gone, the `JSONObject` import may still be needed elsewhere in the file, so I'll leave it. While I'm here, I'll import `AppSocket` and replace the three fully qualified `com.torviro.troopim.socket.AppSocket.mSocket` references, which makes no change in behaviour. What the test should pin down stays the same: a stop sent while Alice is offline still ends the call after she reconnects.